Success checks on API responses compare `code` against bare literals such as 0 and 200, scattered across many screens and callbacks. The meaning of each number is unclear. We want these checks to use a shared, named definition of the success codes, so they read clearly and stay consistent.

In MyMedalActivity, onDataSuccess treats a badge response as usable only when `data.code == 0` and `zj_data` is non-null. Any other response leaves the count and badge views unchanged. Other callbacks in the app follow the same pattern. Some accept only 0, like the name edit, account cancellation and upload handlers. Others accept 0 or 200, like search, comments, the banner detail and the product compare list. The literals carry no meaning, which makes it easy to drift.

I'll use the project's `HttpStatus` utility. `HTTP_STATUS_OK.getCode()` replaces 0, and `HTTP_STATUS_200.getCode()` replaces 200. I'll keep each site's existing accepted set, not merge everything into "0 or 200", so behaviour doesn't change. That means the badge screen still accepts only 0 and still needs `zj_data`. The import has to be added in each file. I still need to confirm that `HTTP_STATUS_OK` really returns 0. A test should check that a code-0 response with `zj_data` updates the badges, and that a code-200 response leaves them unchanged.